The electronic invoice screen no longer compiles against the reworked base activity: the blocking loading dialog helpers and the page-tracking call it uses have been renamed project-wide. It needs to use the current names so it builds again and keeps showing the wait dialog and reporting page code "1000".

ElectronicInvoiceActivity extends BaseFragmentActivityForMW. It shows a loading dialog before the invoice download. It hides that dialog when the stream is written successfully, and also in the error Runnable posted to handler before the toast. It tags the page with setPageCode("1000"). Other screens are moving to a shared vocabulary. LCPayActivity now uses showWaitDialog, dismissWaitDialog and setPageName. The select-city and all-services activities call setPageName where they used to call setPageCode. So the old showLoading, hideLoading and setPageCode calls here probably no longer resolve on the base class.

This is a rename only, so I map each call one to one. showLoading becomes showWaitDialog, both hide calls become dismissWaitDialog, and setPageCode becomes setPageName with the same "1000". I keep the control flow as it is, including which paths dismiss the dialog. Other subclasses may still use the old names, so I should search for them. The real check is that the project compiles. A manual download should still show and then dismiss the dialog on both the success path and the error path.